Portals fire one move late. When a player walks into a portal region, nothing happens on the step that enters it. The teleport only comes on the next movement, and a player who steps in and stops is never sent. Stepping into a portal should teleport immediately.

Today checkPortal(Player) reads player.getLocation() and tests that position against the portals in list order. It is called from the move handler in PortalListener. While a move event runs, the player still stands at the event's from-position, and the destination is only in getTo(). So the check always looks at where the player was, not where they are going. A player who stops right after entering is never teleported.

I'll have checkPortal take the Location to test as a parameter, and the listener will pass event.getTo(). Re-reading the location inside the manager after the event finishes is not an option, because the handler has to decide now. The cooldown check stays ahead of the location lookup, and overlapping portals still resolve to the first one in list order. Any other callers of checkPortal need a look so they supply a location too. A test should show that a move whose to-position lies inside a portal teleports on that same event, while the from-position is still outside.